Several ad and video-player calls go through single-letter methods such as the native ads manager's `a()`, so nobody can tell what each check does without digging. The video list's ad-loaded logic should read clearly, behave exactly as now, and match the descriptive names used at the other call sites.

Today the video list fragment registers an `AdLoaded` listener with `ApplicationClass` only when `nativeAdsManager` is non-null and `a()` returns false. The comment above that check also names `a()`. Going by the adapter's `onAdsLoaded`, which keeps pulling `nextNativeAd()` while `a()` holds, `a()` reports whether native ads are loaded. I want the fragment to call `isLoaded()` instead, keeping the null check and the negation, and to say the same in the comment. I am not changing the structure, and I am leaving the repeated `getInstance()` calls alone, so the listener is still registered only while no ads are loaded.

The adapter loop has to switch to `isLoaded()` too, or the two call sites will disagree. The same cleanup covers the interstitial calls and the player calls in `Utils` and `DetailVideoActivity`. I still need to confirm the manager type actually exposes `isLoaded()` with the same meaning. A test should check that the listener is registered when the manager reports not loaded, and skipped when it reports loaded or is absent.